The scripted app runner can open the app, tap, wait, follow deep links and sign in, but it cannot act out what a user does when a push notification arrives and is tapped. The only way to check that path is by hand on a device with a real message. I want a script step that takes the message's data as KEY=VALUE pairs joined with &. It should deliver that message to the app the way the messaging service would, then tap the notification the app posts, so a script can show where that tap leads.

RunApp reads each script step and dispatches on its first word: among others, "wait" advances time, "link" opens an ACTION_VIEW intent aimed at our package, "signin" goes through the browser login, and a word it doesn't know fails with "unknown step". Nothing covers push messages. The app already handles them in PushNotificationService, which probably builds a notification whose content intent carries the payload to the start screens. So the runner has to feed that service a message and then follow the intent it leaves behind.

For the pairs I want the step to read like a query string, so I prefix it with "?" and let Uri.parse split it. That gives decoding and repeated-key handling for free, and it avoids a hand-written parser. I build a RemoteMessage through its Builder with a fixed sender address, add every query parameter as data, create the service with Robolectric.setupService, and call onMessageReceived directly. I avoid broadcasting to the service, because I can't be sure that path behaves under Robolectric. Next I take the last notification from the shadow NotificationManager, read the saved intent from its content PendingIntent through the shadow, and pass it to the existing open(), so it starts the same way a link step does. Using last() means an earlier notification in the same run won't be picked up. If no notification has been posted at all, the step fails right there, and I want that.

The help comment at the top needs a line for the new step, plus imports for NotificationManager, RemoteMessage and the service. A script that pushes a payload naming a programme should end on that programme's screen. That matches what the notification test in CmsNavigationTest checks from the intent side.